In the hole score editor, if a hole has been saved as a par 3 and I then change its par to 4 on the tee page, the drive-club choices on the equipment page stay as they were for the par 3. So I can't record which club I drove with on what is now a par 4, and the round is stored without that drive club. After a par change, the drive options should match the new par: shown for a par 4, selectable, and saved with the hole along with the new par.

When the user leaves the tee page, the editor checks the tee information, then calls BindHeaderControls and BindScoreControls so the score wheels and labels use the newly chosen par. It does not rebuild the equipment list, so each club row keeps the drive-button visibility it got when the hole was first bound. The trouble shows when a hole is bound as a par 3 and its par is changed later. My reading is that the equipment controls are built from the par at bind time and then left alone.

The smallest fix is to also call BindEquipmentControls at that same point, since the editor already rebinds there for the same reason. I'll guard the call on m_userInfo.UserEquipment being non-null and non-empty, so a player with no bag skips it. Rebinding the equipment list could clear a drive club the user has already picked, and that still needs a look. It may be what we want anyway when the par changes, because the old choice may no longer apply.

The test needs to reproduce the bound-as-par-3 state, not just a fresh hole. I'll add two clubs to the bag and start a round on a new tee. In the editor I set the par wheel to its first entry and move on. Then I jump to hole 2 and back through the hole-number dialog, so hole 1 is rebound as a par 3. Then I set the second par entry and advance to the equipment page. There the drive radio button on the second club row must be visible. I'll check it and finish the round, then load the saved round and assert that the first score has Par 4 and a DriveClub equal to that club's EqIndex. This needs a WheelView import in the test.